Room can't process ScanAccountDbModel, so the database layer fails to build. Room treats the class's body properties as columns to read back: id, accountInfo, isCoLocated and signature. These are only values derived from the embedded scan and its related account records. Room should ignore them, while the model keeps exposing them to the rest of the app as it does now.

ScanAccountDbModel is a Room relation holder. It has an embedded scan, account relations and a products relation that projects product ids. Its body declares id from scan.id, accountInfo from account?.account or accountExternal, isCoLocated, and signature from accountInfo. These already carry @IgnoredOnParcel so Parcelize leaves them alone, but nothing tells Room to skip them. Room then looks for matching columns in the query result, and probably fails or warns when it tries to bind them. The right fix is the same one the other helper models, ProductDbModel and ContentDetail, get alongside this: mark each derived property @Ignore next to @IgnoredOnParcel and import androidx.room.Ignore.

Moving the values into functions would change the FavoriteInterface override of id and every caller, so annotating is less intrusive. These properties are plain initializers, not lazy delegates, so the plain @Ignore target applies here rather than @delegate:Ignore. A test should check that Room compiles the DAO returning this model and that a loaded row still reports the same id, accountInfo, isCoLocated and signature.